The expandable list adapter does not work with the standard support-library RecyclerView that the rest of the list code now uses. Its overrides and calls use short names like a(), b(int), c() and n(), which do not match the real RecyclerView.Adapter and ViewHolder methods. So item count, view type and item id are never reported to the RecyclerView, and expanding or collapsing a group does not notify the list. Expandable lists should show their rows, open and close groups with proper insert/remove animations, and turn the arrows, like other adapters in the app.

Right now the adapter is written against method names whose meaning is unclear. The count override is a(), the view type override is b(int) and the id override is a(int). The collapse path calls c(parentPosition + 1, count) and a(parentPosition, childIndices.size() - parentPosition), the expand path calls b(parentPosition + 1, count), the data setter ends with c(), and the arrow holder reads its position with n(). Only the number of arguments tells a() apart from a(int) and a(int, int), which is also why these are hard to read. None of them are RecyclerView.Adapter or ViewHolder methods. The @Override annotations cannot hold, and the notifications never reach an observer such as the new WrapperAdapter, which forwards onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged shifted by its header row.

The fix is to map each call to its real API by what the surrounding code is doing. The bare c() after replacing visibleItems becomes notifyDataSetChanged(). The call in collapse, which the comment says reports the removal before the expanded mark is cleared, becomes notifyItemRangeRemoved. The matching call in expand becomes notifyItemRangeInserted. The a(start, count) rebind in both branches becomes notifyItemRangeChanged. n() becomes getAdapterPosition(), and a(int), b(int) and a() become getItemId, getItemViewType and getItemCount. The collapse-all loop that checks b(i) == 1000 must also call getItemViewType, or it would not compile. I keep the order of operations and the ranges exactly as they are, because the comments describe that order on purpose. Then @Override turns any wrong mapping of an override into a compile error, which is the check I want.

I also make BaseViewHolder a static nested class. It uses nothing from the adapter, and as an inner class it needs an adapter instance to build and keeps a reference to it. I still need to look at subclasses for any outer-instance construction of it. The arrow holder whose onArrowClick calls toggleItem does use the adapter, so it stays as it is. getAdapterPosition can be NO_POSITION while a layout is pending, and how toggleItem handles that still needs a look.

A test should attach a concrete subclass to an observer and check four things. Expanding header k reports an insert at k + 1 with the child count, and getItemCount grows by that count. Collapsing reports a remove over the same range. With animation on, a range change starts at k and spans childIndices.size() - k. getItemId(position) returns position, and getItemViewType reports each item's itemType. Finally, collapse-all should close every expanded header of type 1000 except the one it skips.